The Javadoc comments in AccountJobsTest, both on the class and on each test method, begin with job numbers such as "J35–J45", "J37, J38" or "J41:". Someone reading the tests only finds out what these labels mean by checking some list kept outside the test file. The comments should say what each test covers in plain words, with no job-number prefixes. That way they still make sense if the numbering changes or the list goes away. Test behaviour, names and order stay as they are.

Every test in AccountJobsTest has a one-line Javadoc that opens with one or more job codes. The class comment ends with "(J35–J45)". The methods follow suit: myAccountAndLogOut has "J35, J36:", myAccountRecreated has "J35:", ordersAndOrderDetails has "J37, J38:", wishlist has "J39:", campaigns has "J40:", profileUpdate has "J41:", changePassword has "J42:", webPages has "J43, J44:" and contact has "J45:". After each prefix comes a sentence describing the behaviour. That sentence already carries the meaning, for example "the wishlist lists what was liked, opens a product and removes one."

The codes point to a numbering that lives somewhere outside this file. Nothing in the test code uses them. They are comments only, with no annotation, constant or assertion tied to them. If the numbering is renamed, split or dropped, the labels turn into noise or mislead the reader, and they add nothing the sentence doesn't already say. The code also shows one number shared between two tests, since J35 appears on both myAccountAndLogOut and myAccountRecreated. So the codes don't even map one-to-one onto methods.

Another option is to keep the codes and rewrite them in a tidier form, for example a trailing "@see" or a custom annotation. That would keep the link to the outside list, but it needs a place to define an annotation and it buys nothing for someone reading the file. The simplest fix is to delete each prefix along with its colon, capitalise the first word of what remains, and drop the parenthetical range from the class comment. The class comment then reads "My account and its screens, reached from the drawer after signing in."

A few details need care. For method comments with two codes, the whole "J43, J44:" prefix has to go, not only the first code. The first remaining word has to be capitalised so the sentences stay grammatical: "The", "An", "New". Method bodies, imports and names are untouched. Other test classes that extend ShopTest probably use the same convention with different job ranges. I should grep the project for that pattern to decide whether to clean them up together for consistency. This change itself stays limited to this file.

No new test is needed because only comments change. The check is that the file still compiles and that all nine tests in AccountJobsTest run and pass exactly as before, with the same count and names. A quick search of the file for "J3" and "J4" should come back empty.